The HTTP access helper has names that read badly and invite mistakes. The public async GET method is spelled doAsynncGet, the device-id lookup is getDeviceId0 with a stray numeric suffix, the header parameters are called _headers, and the telephony service is looked up by the raw string "phone". Please clean these up so callers can use doAsyncGet and getDeviceId, parameters say what they hold, and the service lookup uses the framework constant. Request behaviour, header contents and the "unknow" fallback should stay exactly as they are. This is a pure readability pass.

AccessHttpService builds a static header map and exposes sync and async GET/POST helpers. When the headers are set up, it reads the device id through getDeviceId0, which returns getUDID() for oversea builds. Otherwise it asks TelephonyManager, looked up with getSystemService("phone"), for getDeviceId(), and falls back to "unknow". setDeviceId also calls getDeviceId0. The async helpers are two overloads of doAsynncGet: one passes no query, the other builds a query string from params. The doGet/doPost overloads that take a caller header map call that parameter _headers, and merge() fills it in with addClientTime2Headers().

Nothing here is functionally wrong. The trouble is the names. The misspelling in doAsynncGet and the "0" suffix on getDeviceId0 carry no meaning, and each new caller has to copy them. The leading underscore on _headers hides the fact that these are extra headers onto which the client-time headers are merged. The "phone" literal works only because it happens to equal Context.TELEPHONY_SERVICE. The same sweep runs through neighbouring classes too: loginCallback2 becomes loginCallback in AbstractChannelInterfaceImpl, setUserExtData0 becomes doSetUserExtData, and similar local renames are made in FastAccessNotifyActivity and the ChannelInterface parameter names. So I want this class to match.

I'm renaming in place rather than keeping the old methods as deprecated delegates. Within this project every caller can be updated in the same change, and keeping doAsynncGet alive would keep the typo in people's autocomplete. The cost is that any outside code calling the old names will stop compiling. That is worth a quick check on how widely this helper is used, but I'd rather have a hard break than a permanent alias. I'll use extraHeaders for the parameter, since that matches what merge() does with it.

Some points need care. A static getDeviceId(Activity, BuildPackageInfo) must not clash with an existing method of the same signature in this class, so I need to check for one. The name does not conflict with TelephonyManager.getDeviceId(), which is called on an instance of a different type. Context.TELEPHONY_SERVICE needs Context to be imported here. The context parameter in the header setup is probably already typed that way, but I'll confirm. The oversea branch and the "unknow" fallback stay untouched. I'm also not changing merge()'s habit of writing the client-time headers into the caller's own map, because behaviour is meant to be identical.

Beyond this file, every reference to doAsynncGet and getDeviceId0 elsewhere in the project has to move to the new names. The compiler will find these, but reflective or string-based lookups would not show up, so a text search for the old names is worthwhile. The linked renames in the channel classes (loginCallback, doSetUserExtData) need their subclasses and overrides updated in step, or an @Override will fail to compile.

For tests, compiling the project is the first gate. Beyond that, a test should confirm that after setup the header map still holds the same clientVersion, udid, imei and channel values. It should check that getDeviceId returns getUDID() for an oversea BuildPackageInfo and "unknow" when the telephony call throws. It should also check that both doAsyncGet overloads hand the same URL, query string and merged headers to asyncHttpService as before.